The permission checks in the content-type picker compare the result of checkSelfPermission against a bare 0 and test "!= 0". Anyone reading them has to know that 0 means "granted", and a comment is there to explain it. The checks should read plainly as "permission granted" or "not granted", with no change in behaviour, so the intent is obvious and harder to get wrong.

In ContentTypeAdapter, the position 2 branch opens the file picker only when checkSelfPermission for READ_EXTERNAL_STORAGE equals 0. Otherwise it requests the permission under code 101. A later branch reads RECORD_AUDIO and READ_EXTERNAL_STORAGE into audioPermission and storagePermission. If either is not 0, it requests both under 1005. The literal 0 is the framework's granted value, so the logic is correct, but it is a magic number. The comment "A result of 0 for READ_EXTERNAL_STORAGE opens a picker" exists only to explain it.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both places. I could compare against PERMISSION_DENIED instead, but that would change what the check says, because any result other than granted should still go down the request path. Keeping "== GRANTED" and "!= GRANTED" preserves the exact current branching. The permission strings stay as string literals and the request codes 101 and 1005 stay as they are. Converting those is a separate cleanup, so I'm leaving it out. The comment about "0" probably needs rewording, though I'll leave it unless it becomes misleading. Nothing outside this file should need to change. A test, if any, should show that a granted result opens the picker and that a denied result, in either the audio or the storage permission, triggers the request.